The ticket screens read the server's answers in two places: the list of tickets, and the replies of one ticket. Each place has its own copy of the same code, which pulls the "result" list out of the JSON answer and falls back to an empty list when the answer can't be parsed. Because the two copies can drift apart, a fix to one can easily be missed in the other. Both screens should keep behaving exactly as they do now, including showing the empty-list state for an unreadable answer, but the parsing should be shared.

Right now `_ticketlist` and `_ticketreplies` each declare a `JSONParser` `_jp` and a `Map` `_m`. Each one creates and initializes an empty `List` `_lp`. Then, inside a try block, it parses `_str`, takes the first object with `NextObject`, and if the map's "result" entry is not null, points `_lp` at that list. Any exception is recorded with `processBA.setLastException` and swallowed, so `_lp` stays empty. The two bodies match token for token. The only thing that differs is the mode guard before them: `_mode!=0` for the list and `_mode!=2` for the replies.

The fix is a small static helper, `_resultlist(String)`, that returns the list and contains exactly that block. Both callers then reduce to `_lp = _resultlist(_str);`. The `_jp` and `_m` locals move into the helper, so their declarations go away in both callers. Those callers still declare `_lp`, `_t`/`_r`, `_panel` and so on. I'm keeping the swallow-and-record behaviour, not letting the exception propagate. The callers rely on `_lp.getSize()==0` to draw their empty state, and the comment on `_ticketlist` says the server sends status false for an empty list, so a missing "result" must also give an empty list and not an error. The helper's doc comment should say that an unreadable answer gives an empty list.

I considered making the helper return the whole `Map` so callers could also read "status". Neither caller uses anything but "result", though, so returning the list keeps the call sites to one line. I'm also leaving the mode guards in the callers, before the helper call. That keeps the order the same: a response that arrives in the wrong mode returns "" without being parsed at all.

There are some edge cases. When "result" is present but not a list, the cast to `java.util.List` throws inside the try, and the helper returns the already-initialized empty list, which matches today's behaviour. If `_str` is empty or not JSON, the `Initialize` or `NextObject` call throws and the result is again an empty list. In every path the returned list is initialized, so `getSize()` in the callers is always valid. Since nothing else in the file is touched, the scroll panel handling after the parse doesn't change.

Tests should feed the helper four inputs: a normal answer with a multi-element "result", an answer with status false and no "result", malformed text, and a "result" that is a string. They should check that the first returns those elements in order and the other three return an initialized empty list. At screen level, both the ticket list and the replies view should still draw the empty state for an empty or broken answer. Each should still ignore a response when the mode doesn't match.